In the price manager screen, two things go wrong with price edits. Pressing "R" to reset an item's fixed price gets undone: the old fixed price is sent again right after the reset. And scrolling the list while a price is still being typed throws the typed value away. The reset should stick, and a price being typed should be kept when the list scrolls, just as it is when the user clicks out of the box.

Each row's Ctl has an edit box and a wasFocused flag. Judging by the symptom, some per-tick check commits the box when it sees wasFocused still set but the box no longer focused. Clicking "R" takes focus from the box. The reset packet goes out, then the next tick sees focus lost and commits the box text, which is still the old fixed price, so the reset is overridden. Clearing c.wasFocused inside the reset callback, before sending SetFixedPricePacket with 0, stops that commit. This is narrower than changing the tick logic, which should keep committing when focus moves for any other reason. I'll add a comment there, because the reason is easy to miss.

Scrolling has a related gap. m_6050_ calls rebuildRows() after every scroll, since widgets exist only for the visible window. That throws the focused box away, and its text is never committed. Before rebuilding, I'll commit any Ctl whose box reports m_93696_() (focused), the same as if the user had left the box. Tests should check that a reset leaves the price at 0 after the next tick, and that scrolling mid-typing saves the typed value.